The start runner can open a screen, click views, type into fields and press Enter, but it has no way to make a list load its next page. Screens that page through server data with pull-up-to-load-more cannot be exercised past their first page. Someone driving a screen from the command line needs a step that triggers load-more on a named list's refresh layout. The step should act on the layout that is actually on screen, not on one hidden in an off-screen tab or page. That lets the printed texts and the screenshot show the loaded rows.

Today the Start runner reads the comma-separated steps and, on whichever screen or dialog is in front, handles three kinds of step. `type:` sets an EditText's text. `enter:` presses the action key on a TextView. Anything else is a click, by id or by `text:`. Views are located by `find`, a depth-first walk that returns the first view whose resource entry name, or whose text, matches. None of these steps can trigger a list's load-more. A click cannot do it, because the trigger is a pull-up gesture on the refresh layout.

I want a `more:<id>` step that finds the view, casts it to SmartRefreshLayout and calls `autoLoadMore()`. That call is the library's way of running the same load-more flow a user's pull-up starts, so it goes through the screen's own listener. Faking the drag with touch events would be fragile under Robolectric.

The catch is lookup. Refresh layouts in pages or tabs often share one layout file, and so share an id. The first match in tree order may be a page that isn't shown, so a plain `find` could load more on the wrong list. I give `find` an `onScreen` flag that defaults to false, so the other steps behave exactly as before. When the flag is set, any view whose `getGlobalVisibleRect` returns false is skipped along with its whole subtree, and the flag is passed down the recursion. Pruning at the parent is right: a hidden parent means its children are hidden too. I'm only applying this to `more:` for now. Clicks may have similar duplicates, but changing them risks breaking step lists people already use. If nothing visible matches, `find` returns null and the cast throws, which is an acceptable failure for a developer tool. I need to import Rect and SmartRefreshLayout, and update the class comment to describe the new step.

To check the change, I'd run `more:` on a screen whose list pages from the stubs server and confirm the printed texts include second-page rows. I'd also run it where a same-id layout sits off screen and confirm the visible one is the one that loads.